The screen tests for search, the anchor zone, the hot-play rank and related pages each pull a mixed bag of static helpers from one utility class. Some of those helpers, like logging in through the login screen and tapping a view, are general steps that every screen test needs. Others are list and fragment lookups with vague names such as `data`, `row`, `shown`, `tap` and `click`. It is hard to tell `tap` from `click`, and the names read badly in assertions. The general steps should come from the base class that screen tests extend. The utility class should keep only the list and fragment lookups, under names that say what they return or do.

Today `Screens` holds everything. `logIn` builds a `LoginActivity`, fills `et_login_name` and `et_login_psw`, clicks `tv_login`, and idles until `SPUtils.LOGIN_IN` is set. `click` calls `performClick` and then `ServerTestBase.idleFor(0)`, so that a view bound with @OnClick can accept the next tap. Alongside these sit `shown`, `data`, `row` and `tap`. Tests extend `ServerTestBase` and static-import the ones they use. Each test also builds its activity itself with `Robolectric.buildActivity(...).setup().get()`.

The trouble is that two kinds of helper are mixed together. Logging in, tapping a view and launching a screen are steps of the test's own lifecycle. They sit naturally on a base class next to `idleUntil`, which tests already call unqualified. Finding a fragment or a list row is a lookup on a particular screen. The names make this worse. `tap(list, text, id)` and `click(view)` differ only in their arguments. `data` does not say it returns adapter rows, and `shown` does not say it returns a fragment.

My plan is a `ScreenTestBase` in the `shares_act` test package, probably extending `ServerTestBase`. It will own the login step, a single-view `tap` that keeps the current performClick plus `idleFor(0)` behaviour, and a `launch(activityClass, intent)` method. `Screens` then loses `logIn` and `click` along with the imports they alone used. Its remaining helpers get clearer names: `shownFragment`, `items`, `rowShowing` and `tapRow`. `tapRow` still resolves the row, or the child with the given id if the row itself lacks that id, and then delegates to `ScreenTestBase.tap`. I could have kept everything static in `Screens` and only renamed things. But then the tests would keep one grab-bag import list and still build their activities by hand. Moving the lifecycle steps onto the base class lets test bodies call `tap(...)` and `launch(...)` directly. I keep `Screens` final with a private constructor, and its `ServerTestBase` and Robolectric imports stay because other helpers in it still use them.

The behaviour must not shift. `rowShowing` must still measure and lay out the list at 720 by 20000 so that every row binds, and it must still return null when no row shows the text. Callers such as `listShowing` in `AnchorZoneActivityTest` rely on that null inside `idleUntil`. `tapRow` still assumes the row exists and fails on a null row as it does now, which is acceptable in a test. The tap has to keep its zero-length idle, or a second tap on an @OnClick view would be swallowed. `SearchActivity` will now be launched with an explicit intent built from `ApplicationConfig.getContext()`, not with a bare build, so `launch` must accept that.

Every test that used the old names needs updating. That covers `AnchorZoneActivityTest`, `SearchActivityTest` and `HotPlayRankActivityTest`, plus any other screen test that imported `logIn`, `click`, `data`, `row`, `shown` or `tap`, which still needs a search. Each one switches to `ScreenTestBase`, the new static imports and `launch`. The existing screen tests are the check: they should pass unchanged in meaning, with login still reaching the `LOGIN_IN` flag and repeated taps on the same control still registering.